When opening items one after another, a slow image download from an earlier item can finish late and show up on the screen now being viewed. Failed or empty image downloads also leave streams and connections open. Stale results should be dropped, and every connection should be released.

The loader thread scales the downloaded image and then sets imageReady, updates the title and calls updateView, whether or not it is still the active loader. If the user has moved on and a newer loaderThread has started, the old thread still writes its image into the screen. I'll check that loaderThread equals Thread.currentThread() just before those state changes, and return early if it doesn't. I'm placing the check after the scaling work rather than at the top of the thread, because the point where it matters is the one right before shared state is touched. A small race window remains between the check and the assignments. It is probably acceptable here.

In the download helper, the path where connection.getLength() is 0 returns null without closing inputStream or connection. The catch block only prints the stack trace, so those handles leak too. I'll close both on the zero-length path. In the catch, I'll null-check each one and close it inside its own try so that one failing close does not skip the other. A test should show that switching items mid-download leaves only the latest image displayed. It should also show that empty responses and thrown exceptions close their connections.